The class that holds the signed-in user's session data is called `UserSessionStore2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Give it a name that describes its role as the store for the current user, so that call sites and dependency wiring are easier to read.

The store in app.auth2 keeps the current user's state. It wraps couchbase, a Moshi instance and a Context, and holds the replication disposable. Many collaborators already name their parameter for it `currentUserRepository` or `userRepository`, so the class name `UserSessionStore2` is the odd one out. I am renaming the class to `CurrentUserStore` so the type matches how it is used. I could have added a typealias instead, but that would leave two names in use. This is a pure rename: the constructor, the members and the behaviour stay the same.

Every reference has to follow the rename. That includes the test that builds `PullerWrapperFactory` with a store over couchbase, moshi and context. It also includes the AppComponent2 providers, `ServiceFactory` case 5, `PullerConfig.getReplicator`, `PullerStatusListener`, `ReplicationStopHandler`, `CurrentUserAuthMediator`, the `TlsCertificateRequest` constructor, and the cast in `LoginStepMapper`. There may be other references that still need a look. The existing `PersonalDataSyncerTest` should keep passing without changes to its logic. That shows the behaviour is unchanged and that nothing still refers to the old name.